Across the activities, the error/empty layout is driven by bare integers passed to setErrorType: 1, 2, 4 and 5. A reader cannot tell which state each number means without opening the layout class, and a wrong digit slips through review. The calls should use the layout's named states so each one reads as loading, hidden, network error or clickable no-data. Behaviour must stay exactly the same.

In this activity, initData sets the layout to 2 before calling getData, and the retry click listener does the same again. The response handler sets 4 at the top of onSuccess. It switches to 5 when result.OK() fails, and onFailure sets 1. The other activities use 2, 4 and 1 as well, with 5 too in PublishActivity and the other ProductTagActivity: MerchantGoodListActivity, PublishActivity, both FaceOrder activities and the other ProductTagActivity. They mean the same thing there too, going by context: 2 is set while waiting, 4 on success, and 1 on failure. I would replace each literal with EmptyLayout's named constants rather than add private constants per activity. That keeps one source of truth and matches the names the layout itself uses. The mapping is NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5 and NETWORK_ERROR for 1.

The risk is purely mapping. I need to confirm in EmptyLayout that those constants actually hold 2, 4, 5 and 1. If one differs, the change silently alters behaviour. The comment in onSuccess says the else branch "replaces it with 5". It should probably be reworded to name the state. The same goes for the FaceOrderModelProductCheckActivity comment that cites states 2, 4 and 1. No control flow changes: the parse-twice logic and the -9 token check stay as they are. A test, if any, should assert that each path ends in the same layout state as before.